When a second config is created for a different key and that key's config download fails on every base URL, the config left behind by an earlier construction is quietly reused. The failure should surface as the backend config error instead of running with another key's settings.

The construction loop walks baseConfigUrls in file order. It calls asyncWget with a 5000 ms cap for each URL and skips to the next one on a null response. A body that fails to parse throws at once. configJson is static and is never reset before the loop. So when every URL returns null for the new key, the null check after the loop still sees the JSON that an earlier construction left. That object is probably the previous key's config, and the code carries on with it. The fix is to set configJson to null just before the loop, so only this run's download can fill it. I will also trim the comment inside the try block, since it describes the old behaviour.

I prefer this to moving configJson into an instance field. Other code probably reads the static field, and the comment says a later createNew overwrites it for every instance. Changing that sharing is a wider change and needs its own look. The test should first create a config successfully with a valid key, then call createNew with an unknown key. It should assert that a JalvilixSDKException is thrown with code "102", which proves the stale config is not picked up.